The SVM model wrapper no longer builds against the bundled libsvm library: the code refers to the solver class by the wrong name. Separately, regression and one-class models come out of training with no label data, and the C code export then fails on them. Both problems should be fixed so that every SVM type trains and exports.

Right now SVMModel imports libsvm.Svm and calls Svm.svm_check_parameter, Svm.svm_train and Svm.svm_predict. The library's class is the lower-case libsvm.svm, so the import and all three calls have to use that name. There is nothing to redesign here, only the reference to rename. I should still check whether other files in the project import the capitalised name.

The bigger issue is what svm_train returns for regression and one-class problems. For those types it leaves model.label, and probably model.nSV too, as null. The C export reads these as arrays, so it breaks on the null. I could add null checks in the exporter, but there may be several readers of the model. Normalising once, right after training, covers all of them. So when label is null, I set both label and nSV to empty int arrays. Because the arrays are only replaced when label is null, this changes nothing for the classification models that already have labels.

A test should train an epsilon-SVR model and a one-class model and check that both arrays are non-null and empty. It should also check that the export runs without error and that a classification model keeps its labels.